The client builder still takes its own project-specific setup and callback types instead of the standard Google Play services ones. It should accept the stock `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, so it plugs into the usual API client machinery. The test that connects a client built from enabled options must keep compiling and passing.

Today `ClientFactory.buildClient` takes a `ClientSetup` plus two project-specific callback interfaces, `ConnectedCallback` and `ConnectionFailedCallback`. Those are probably functional interfaces, which is why `clientBuiltFromEnabledOptionsConnects` can pass `hint -> { }` for the connected callback. I'm changing the builder to take `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Once it does, that lambda no longer compiles, because `ConnectionCallbacks` has two abstract methods, `onConnected(Bundle)` and `onConnectionSuspended(int)`. The test therefore needs an anonymous `ConnectionCallbacks` with empty bodies, and imports for `Bundle` and `GoogleApiClient`. The failure callback can stay a lambda, assuming `OnConnectionFailedListener` has a single method. The `null` passed for the settings still type-checks.

Beyond the test, `ServiceClient`'s constructor and `ServiceApi.ClientBuilder`'s abstract signature probably need the same parameter types, and that still needs a check. The test should still pin down that a client built from enabled options connects, and that calling `setEnabled(false)` on the builder afterwards has no effect on the already-built client.